The cashier amount filter lets a pasted value such as "1.2.3" through, and pasting "3.4" after "12.5" is also accepted, so an amount can hold more than one decimal point. The ID card masker shows the full number whenever the checksum fails, and a valid ID ending in a lowercase "x" counts as failing. Amounts should keep a single point, and a masked ID should never show every digit.

In CashierInputFilter, mPattern is "([0-9]|\.)*", which matches any mix of digits and dots. The single-point guard in the later branch only rejects a source that equals "." exactly. Typing one dot at a time is caught, but a multi-character paste like "1.2.3", or "3.4" after "12.5", passes both checks. I will tighten the pattern to digits with at most one dot, and make that branch reject any source that contains POINTER. That covers both ways in, a paste that carries its own extra point and a paste that adds a point to a value that already has one.

In encryptionIdCard, when isCheckIdCard fails, the method returns the raw idCard. I will run the check on the upper-cased value so that a trailing lowercase "x" passes. Masking still works on the original characters, so the "x" keeps its case. If the check still fails, the method will replace every character with "*" instead of returning the number. The tests should cover five cases: "1.2.3" into an empty field is refused, "12.5" is accepted, "3.4" after it is refused, and the two ID inputs mask as expected.